In the crop screen, pressing rotate does not turn the image a quarter turn each time. After a few presses the stored image ends up in an orientation that does not match the rotation the crop view reports, so later flips or crops work on an image facing the wrong way. The rotate button should also act on the same image that loading and the flip buttons use. Each press should turn that image exactly 90 degrees, and four presses should bring it back to where it started, so the crop view and the saved result stay in step.

The rotate listener reads the current angle from `imgCropPath.getRotatedDegrees()`, which it reaches through `activity.cropImageTarget`. It then builds a rotated copy of the activity's source bitmap, stores that copy back, and sets the next angle on the view. The step chain 0 → 90 → 180 → 270 → 0 is right. The amount passed to `matrix.postRotate` is not. At 90 it rotates by 180, at 180 by 270, at 270 by 0, and at 0 by 90.

That would only be correct if each rotation started from an untouched original. But every branch rotates whatever bitmap is currently stored and then overwrites it. So the turns pile up. One full cycle adds 90, 180, 270 and 0, which is 540 degrees, not 360. The stored bitmap drifts away from the angle the view records. The flip callbacks and the crop step then read a bitmap whose orientation no longer matches what the view claims.

The code suggests another fix: keep the target-angle values and rotate a pristine copy of the original each time. I don't want that. The flip callbacks write their mirrored result into the same stored bitmap, so there is no separate untouched original to start from, and keeping one would throw away flips. The smaller and consistent fix is to make every step a plain `postRotate(90)` on the stored bitmap. After n presses it has been turned 90·n degrees, which matches the angle the view records. Four presses return it to the start.

Most of the edit is renaming, because the surrounding code is changing too. `cropImageTarget` no longer holds the view. `CropImageTarget` becomes the Glide target that receives the loaded image, calls `imgCropPath.setImageBitmap(resource)` and stores it with `setCroppedBitmap`. So the listener should reach the view through `activity.binding.imgCropPath`. It should also read and write the image through `getCroppedBitmap`/`setCroppedBitmap`, the same accessors the vertical and horizontal flip callbacks are moving to. If the rotate button kept using the source-bitmap accessors, rotation and flips would work on two different bitmaps. I still need to check that `CropActivity` exposes `binding` and the cropped-bitmap accessors from wherever the listener lives. I also need to check that no caller still relies on the source-bitmap pair.

On edge cases: a `getRotatedDegrees()` value outside 0, 90, 180 and 270 matches no branch, so nothing happens. That is fine, because the view only gets those values from this listener, and `setImageBitmap` resets it to 0. If the stored bitmap is still null because the load has not finished, calling `getWidth()` on it throws before `Bitmap.createBitmap` runs. The existing catch prints the trace, and neither the stored bitmap nor the recorded angle changes. That keeps the two in step, which is what matters here. The view does its own display rotation in `setRotatedDegrees` by turning its own bitmap, so the preview and the stored image should now agree in orientation.

A test should load a non-square bitmap and press rotate once. It should check that width and height of the stored image have swapped and that the view reports 90. Then it should press three more times and check that the stored pixels and size match the original and the angle is back to 0. A second case should flip, rotate and then check that the flip is still present. That confirms rotation and the flip callbacks now share one stored image.